In the tab pager's page-change listener, each line that sets the cursor's left margin wraps its value in an `(int)` cast that serves no purpose. The cast is noise and makes the margin math look as if it could be fractional. Clean up these lines without changing where the cursor lands or which tab label gets highlighted.

Each of the four branches in this listener matches when `activity.currentPage` equals `arg0` for one of the values 0 through 3. Each one sets `lp.leftMargin` to `activity.currentPage * (activity.screenWidth / 4)` wrapped in an `(int)` cast, then colours the matching tab with `activity.selectedColor`. The existing comment already says the code divides first and then multiplies. Its example of 1080 on page 2 giving 540 means `screenWidth` is probably an int, and `currentPage` is compared to int literals and probably is one too. If so, the whole expression is integer arithmetic, the result is already an int, and the cast does nothing.

I plan to drop only the cast and leave the parentheses alone. Keeping the divide-before-multiply order means truncation happens the same way, so margins don't shift by a pixel on widths that aren't divisible by 4. I could also fold the four identical margin assignments into one, but that reshapes the branching and goes beyond this cleanup. Before removing the cast I still need to confirm that `screenWidth` and `currentPage` are both declared as int. If either is a float or long, the line won't compile without it.